Numeric fields in the tax-payment form are set up by passing a bare number, 2, as the input constraint. A reader cannot tell from this that it means "numeric only" without checking the platform docs. We want the form's intent to read directly from the code while keeping the same behaviour, in line with the other screens.

In PayTaxForm, three fields get `setConstraint(2)`: the pay field, a second read-only field, and `fracField`, which holds the fractional part. The value 2 matches `javax.microedition.lcdui.TextField.NUMERIC`, and our own TextField's `isNumeric()` tests for it. So the code works, but the meaning is hidden. The same cleanup is going into MenuForm, ClaimEditForm and `isNumeric()`. DateTimeField's Calendar indices and HealthExpenseXml's parser event codes are also getting named constants, so the bare 2 here would stand out.

I use the fully qualified `javax.microedition.lcdui.TextField.NUMERIC` instead of an import. This file uses an unqualified `TextField` (for `fracField`), probably our own class, and an import would clash with it. A local constant would repeat what the platform already defines. Because the value stays the same, nothing about behaviour changes. The main thing to check is that these fields are still treated as numeric, and the build must resolve the lcdui class.